Logging in the RTB interstitial code goes through a wrapper whose methods have single-letter names like r, a, c, n, k, v, q, s and b. Reading a call gives no hint of its severity, so it is hard to tell whether a line is debug tracing, a warning or an error, or to tune log output by level. I want the shared logger to be the plain SLF4J Logger, with every call site using the usual debug, info, warn and error methods. Markers and exceptions must keep reaching the log as they do now.

Right now NavidadLogger.getLogger() lazily builds a NavidadLog around the SLF4J logger named "navidad" and returns that wrapper. Every caller uses its single-letter methods. In the creative loader, loadCreative, getWinningContext and renderCreative write entry and exit traces with r. Preload start and outcome go through a, which takes a marker from LogMarkers.forAdType. A null request body uses c, and the IOException from fetchBid goes through n along with the exception. Missing seat bids use v, a failed bid response uses k, the winner line goes through q with a marker, and the targeting headers go through s. The adapter also uses b for its "Preload failed" messages. The letters say nothing about severity, so the names are the problem.

The simplest fix is to make getLogger() return the org.slf4j.Logger itself, keep the same lazy holder and the same "navidad" name, and change each call to the standard level method. I do not want to rename the wrapper's methods and keep it. It adds a layer that does nothing except forward, and SLF4J already has the overloads these calls need: a marker with a format and arguments, a message with a Throwable, and a format with arguments. Dropping the wrapper also means anyone reading the code sees the levels they already know.

I have to choose a level for each letter. Before I commit, I still need to read the wrapper and confirm what each letter forwards to. My reading of the call sites is this. r, v, q and s are tracing or detail, so debug. a and b report preload lifecycle outcomes, so info. c and k report a recoverable problem, so warn. n carries an exception, so error. "Preload failed" staying at info instead of warn is a judgement call. It keeps the current behaviour if a and b were info-level, and the wrapper will show whether they were.

There are a few edge cases with the overloads. The preload-failed message passes five arguments after a marker, so it has to resolve to info(Marker, String, Object...). That only works if LogMarkers.forAdType returns an org.slf4j.Marker, which I need to check. The NullPointerException handler logs ex.getMessage() as the message, and that may be null. SLF4J's error(String, Throwable) should still emit the throwable, but the line would have no message. I am keeping that as it is and not widening the scope. The error(String, Throwable) call for the IOException must not bind the exception as a format argument. With e typed as an IOException, it resolves to the Throwable overload at compile time, whether or not the message has a placeholder.

The return type of a public static method is changing, so every caller in the project that uses the single-letter methods breaks at compile time. The interstitial adapter is one of them: cleanupAdapter, showAd, loadAd and internalPreload all need the same conversion, and there are probably others. Once nothing refers to NavidadLog any more, it can be deleted, and any imports of it go with it. The adapter's logic around winningContext, the taskRunner and the error reports stays as it is. Only the log calls change.

A test should attach a capturing appender to the "navidad" logger and drive the loader through a few paths. A successful preload should record "Preload started" and "Preload completed successfully" at INFO, each with the ad-type marker. A fetchBid IOException should produce "HB call failed." at ERROR with the exception attached. Entry and exit traces should appear only when DEBUG is enabled. A second check should confirm that repeated getLogger() calls return the same instance.